Views and list items look up styleable arrays and view IDs through a separate ResourceIds holder instead of the generated R class. The indirection duplicates what R already provides and can drift out of sync with the real resources. Every lookup should reference R directly.

Right now NoBackgroundChangeTextInputLayout calls obtainStyledAttributes with ResourceIds.Styleable.NoBackgroundChangeTextInputLayout but passes R.style.NoBackgroundChangeTextInputLayout as the default style. So one call mixes two sources of resource references. The same pattern appears in HorizontalStepView, QuantityView, ProfileFragment and a set of list items that use ResourceIds.ViewIds for findViewById. QuantityView is the most worrying case: it reads its quantityView array from ResourceIds.HorizontalStepViewStyleable, a holder named after a different view. Routing everything through R removes that confusion, and the generated class always matches the attrs and ids actually declared.

In this file the swap is to R.styleable.NoBackgroundChangeTextInputLayout, and the now-unused ResourceIds import goes. I am not adding a new holder or aliases. This assumes R.styleable.NoBackgroundChangeTextInputLayout exists and is the same array ResourceIds pointed at. The code after this call reads attributes out of the TypedArray, and those attributes must resolve the same way as before. I still need to check whether anything else references ResourceIds before I delete it. A test should inflate the layout with its styled attributes and confirm they still take effect.